The log viewer window has several small faults. When the log file it tails gets rotated or truncated, it stops showing new entries. Read errors vanish without any trace. A failed save reaches only the console, so the user never learns the save failed. The "only Array log" filter uses Ctrl+S, which people expect to mean save. The viewer should keep following a rotated log, show read and save errors in the window, and use a non-conflicting shortcut for the filter.

The refresh thread keeps `filelength` as its position in the file. On each pass after the first it seeks there and reads while `filelength < rf.length()`. When the file is replaced by a shorter one, the stored offset sits past the end, so the loop never runs again and the view freezes. I reset `filelength` to 0 whenever it exceeds `rf.length()`, so the new file is read from its start. A file that is rotated and then grows past the old offset before the next pass would still slip through. Catching that would need identity checks, and I am leaving it. `bExit` is set from the UI thread and polled by the reader thread, so I make it volatile. Without that, the reader may never see the exit flag.

The catch block currently calls `e.getMessage()` and throws the result away. I put that message into the text area so the user sees why the log is empty. The save IOException already prints to stdout. I also show it in a JOptionPane error dialog parented to `panel`. The filter item's mnemonic and accelerator move from S and VK_S to L and VK_L. I still need to check that no other menu item already uses Ctrl+L. A test should truncate the log while it is being watched and expect the new lines to appear.